The Slider lambda class xg in androidx.compose.material3 currently uses unclear type names in its signature: u_2, If, L_2, fh, x_2, and an imported TriFunction. Its declared types should match the real Compose and Kotlin types that its own error messages name. Until then, readers cannot tell what the class wraps, and it stays out of step with the sibling slider, tab and navigation-rail classes.

Today xg declares its parameters as androidx.compose.foundation.interaction.u_2 and If. It extends kotlin.jvm.internal.L_2 and implements TriFunction through a separate import. Its c method takes fh and androidx.compose.runtime.x_2. Every member only logs a severe message to the "[R8]" logger and throws a RuntimeException, so nothing in the bodies reads these types. The message text itself names the real signature: invoke(androidx.compose.material3.SliderState, androidx.compose.runtime.Composer, int) on SliderKt$Slider$2.

I'll use the message as the guide. The class becomes MutableInteractionSource, SliderColors, Lambda<Any?> and the standard Function3<Any?, Any?, Any?, Any?>, and c takes SliderState and Composer. Once TriFunction is replaced by Function3, its import goes away. I'm not adding a type alias for TriFunction, because the related classes Cg, xc and xi are moving to plain Function3 in the same way. The log and exception strings stay exactly as they are. A test should confirm that constructing xg still logs and then throws the same message, and that the file compiles against the real Compose types. Whether xg's invoke override needs renaming, as g0 did in Cg and Ch, still needs a look.